Every test currently boots the emulator again, but MicroEmulator's event thread serves only one MIDlet per JVM, so tests run after the first in the same JVM can break. Tests need to share one running MIDlet and still each begin from a fresh portal menu, even when a previous test left a mission running.

Right now `Emulator.start()` calls `Headless.main` with the memory RMS and system class loader every time and records `MIDletBridge.getCurrentMIDlet()`. Since the event thread serves one MIDlet, a second start in the same JVM is the problem. I'll guard it on `midlet == null` so the first call boots and later calls only return the same WRAPPER. I'm not tearing the emulator down between tests, because a restart is exactly what the event thread can't handle. The portal-EXIT test, which destroys the MIDlet, probably goes in its own test class so it doesn't take the shared MIDlet away from the others.

Tests still need a clean starting point, so I'm adding a `portal()` helper. If a `GameScreen` is on the display, it waits until the mission's `state_` is no longer 0, 5 or 6, sets it to 1 the way EXIT does, and waits for `MainMenuCanvas`. Then it calls `WRAPPER.launch(midlet)` and waits for a `MenuCanvas` that differs from the previous displayable. Without that check, the await could pick up the stale menu. `PortalTest` switches to `portal()`. Its second Alert wait compares against the earlier alert for the same reason. Tests should confirm that several tests in one JVM each see a fresh menu.